The `initGoodView` parameter in `DoubleGoodsItemLayout` is named `Goods`, with a capital letter. In Java that reads like a type name, which makes the method harder to follow next to the `GoodInfo` type and the `mGoods` field. The parameter should follow normal lower-camel-case naming. This is a pure naming cleanup: behaviour must stay exactly the same, and the grid item layout should get the same treatment so the two match.

In `DoubleGoodsItemLayout.initGoodView`, the final parameter `Goods` is assigned to `mGoods`. It is then read directly in three places: to pick `media_gallery` over `thumb_image` for `ivPic`, inside the collect callback where `Goods.favorites` is toggled on success, and in the click listener that passes it to `GoodDetailActivity.invoke`. Because of the capital letter, `Goods.favorites` looks like a static field access on a class. That is the confusion I want gone. I'll rename the parameter to `goods` and update each of those uses. The rest of the method already reads `mGoods` and stays as it is.

I could instead route every use through `mGoods`, but that would change behaviour. The anonymous callback and click listener capture the parameter, so they act on the goods bound when `initGoodView` was called. `mGoods` is the field that a later rebind overwrites. Switching to it would make a late collect result flip `favorites` on a different item. So this stays a rename of the captured final variable, and nothing more. `GridItemLayout` has the same capitalised parameter, and its doc comment and detail-page comment mention `Goods`, so I'll rename it there too and fix that text. I'll also rename its callback argument from `rank` to `status` so it matches the name used in `DoubleGoodsItemLayout`. No test should see any difference. A compile plus the existing behaviour, where tapping opens details for the bound item and favorites toggles only on success, is what matters.